Fragments and activities call the fast-click guard and the dialog button-listener setter by inconsistent or unclear names: ClickUtils.a(), setButtonListeners, setOnBtnClickListeners. Callers should use one readable, consistent API everywhere, so the intent of each call is obvious and all call sites agree.

In this fragment the delete-picture dialog registers its two listeners through materialDialog.setButtonListeners. The submit handler guards against repeated taps with ClickUtils.a(). Other screens use setOnBtnClickListeners for the same job and setBtnTexts for the button texts, and a() says nothing about what it checks. The result is several spellings of one dialog operation and a guard whose meaning lives only in comments like "实际场景点太快". Both utilities are moving to descriptive names, ClickUtils.isFastClick() and MaterialDialog.setOnButtonClickListeners. So every caller, this fragment included, has to switch over in step, or the build breaks.

Behaviour must not change. The listener array keeps its order, and that order still matches setButtonTexts: index 0 for 取消, which hides the dialog, and index 1 for 确定, which deletes. The submit path still returns early when a tap comes too fast. I'll grep for any remaining a(), setButtonListeners, setOnBtnClickListeners and setBtnTexts callers. A test should check that the 确定 button still deletes and that a rapid double submit is ignored.